The bar-tab DeJaVoo payment callback still converts the terminal's total to cents through MoneyFormatter directly, while other payment and display code now goes through AmountFormatter. Amount handling here should use the same formatter so cent conversion stays consistent across every payment flow.

InitDeJaVooSuspendLambda returns early when success is false. Otherwise it takes the result's totalAmount, falling back to "0" when the result or the amount is null, and turns it into cents with MoneyFormatter.toCents using a factor of 100.0. It then closes the payment select dialog and creates the bar tab. The DeJaVoo result handlers in the order and checkout modules do the same conversion, and those are moving to AmountFormatter too. So this file should go through AmountFormatter.toCents, which simply delegates to MoneyFormatter.toCents, and its import should switch to app.util.AmountFormatter.

I'm not touching MoneyFormatter itself, because other callers still use it. Behaviour has to stay identical: same factor, same "0" fallback, same early return. A test should check that a null result gives 0 and that a decimal total string gives the same cents as before.